When I sort an album from its options sheet, the album is reloaded and its photos are reloaded at the same moment, and the photo load fetches the album a second time just to learn its order. I want the photo list to always follow the order of the album the screen is showing, reloading once that album arrives with a different order, without the extra album request.

Right now onSort in the options sheet calls albumState.c() and assetsState.c() together. The assets loader, kind 1 in Loader, calls the two-argument AlbumScreenData.assets, which fetches the album again and then queries the timeline with that album's order. So each sort costs two album requests. The screen's own album and the order the assets were loaded in come from separate requests and can disagree. And the assets only follow a new order when the sort path happens to reload them.

Instead I want the loader to take the order from the album that albumState already holds. Its arg is that state, so I cast it to nm2 and pass the AlbumDto's order, or null, to the three-argument assets. Null falls through to "desc". Then I remember the last order in a mutable state, seeded with album.order so the first composition does not trigger a reload. A side effect compares it with the current album.order and, on a change, stores it and calls assetsState.c(). With that in place, onSort only reloads the album, and the two-argument overload has no callers left, so it goes. A reload that brings back the same order leaves the assets alone. A test should check that a sort that changes the order reloads the assets once in the new order. It should also check that an album reload with an unchanged order reloads nothing, and that loading the assets makes no album request.